When a custom healer is previewed (preview mode, where no therapy config id is set yet), opening the healer's info panel loads Nancy's own consult config and shows her profile instead of the previewed healer. The preview should show the previewed healer's info, or nothing, and never Nancy's. Previewing a custom healer should not present someone else's details.

Right now the wrapper around nancyInfo.loadNancyInfo treats an empty therapyConfigId as meaning "this is Nancy". It hands off to the original loadNancyConsultInfo(useFallback) in that case. Otherwise it uses the stored healerInfoText. A preview of a custom healer also has an empty therapyConfigId, so it gets sent down Nancy's consult-config path. I'll also require !isPreviewMode.value before delegating. That way only the real Nancy session loads her config, and a preview always falls through to the custom-healer branch. I'm not adding a separate preview branch because the custom path already handles a blank healerInfoText. A preview has no stored entry info, so it probably finds none there. I'll update the comment to note that.

The info controller's fallback changes along with this. With useFallback, a failed load now resolves quietly, resolving true only if nancyInfoName has been loaded before and false otherwise, with no toast. A test should open the info panel in preview mode, confirm the consult-config request isn't made, and confirm Nancy's name never appears.